The per-height lookup table for fire-jump roll costs has an opaque name, K1_BY_DY, that says nothing about what it holds. Readers of the fire-spread code and its tests have to dig into the table builder to learn what it is. It should get a descriptive name so the code reads clearly.

TFCVHelpers builds a table indexed by dy + outerDown, for dy from -outerDown to outerUp. Each entry is 100 for any dy of 1 or less and grows by 100 per block above that. The fire-spread mixin reads it as the roll value for a vertical jump. It is a vertical cost by height offset, but "K1" hides that. I will rename the public static field to VERTICAL_COST_BY_DY. The local variables also need new names: k1 becomes verticalCost and k becomes cost in the builder, and the mixin's local becomes verticalCostByDy. The builder comment also needs the new name. Behaviour does not change, including the fallback to 100, plus 100 per block above the first, when the table is missing or too short.

The field is public, so every reference has to move with it. That means the publish step, the reset method, the local assignment in FireBlockMixin, and the assertion in MixinJobsTest. The test should keep checking that the renamed table is at least outerUp + outerDown + 1 long. I should also search the project for any other uses of K1_BY_DY.